ImgDownloadService still uses the old opaque names for its dependencies: it reads the Context from `owner.a` and gets the download-URL DAO through `provideOxDao`. Those names no longer match the descriptively named DatabaseModule providers and owner field used elsewhere. The service needs to follow the same naming and keep building its dependencies exactly as before.

In onCreate, guarded by `initialized`, the service takes the AppComponent from its injector and sets up its fields. `downloadUrlDao` comes from `DatabaseModule.provideOxDao`, and the Context comes from `workController.owner.a`. That Context is read three times, once each before building the ImageDownloader, the ZipListener and the TaggedHolder. Elsewhere the accessors are being given real names. AppComponent2 now reads `owner.context` and calls `provideDownloadUrlDao`, and AppComponent calls `provideDownloadHistoryDao`. So the old names in this service probably won't resolve any more, and I have to follow the new ones here.

The fix is a plain rename. `provideOxDao` becomes `provideDownloadUrlDao`, and every `owner.a` becomes `owner.context`. The comment that mentions the field gets the new name too. I'm keeping the repeated reassignment of `context` rather than folding it into one read. Each read only re-fetches the same field, so merging them would change nothing, and it's beyond a rename. Order, casts and constructor arguments all stay as they are. A test should check that after onCreate, each Context-taking dependency got the owner's context and `downloadUrlDao` is set. It should also check that a second onCreate does not inject again.